The CouchDB client's JSON reading goes through single-letter types and methods (a class `q` and repeated `a(...)` calls) whose meaning can't be read off the code. Make it use the library's real, self-describing Gson API, with date parsing and the result left exactly as they are, so the code is maintainable.

Right now the GET path in CouchDbClient reads the response through an InputStreamReader in UTF-8. It creates a `q`, calls `a` on it with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", then calls `a()` and `a(reader, outClass)` on the result. Nothing in those names says which is the builder, which sets the date format and which parses. The matching call sites in LocalDatabase, UploadDir and SettingsChangeDoc map `q` to GsonBuilder, `p` to Gson, the format call to setDateFormat, and the read to fromJson. So I'll use the same mapping here: GsonBuilder, setDateFormat, create().fromJson.

I'm keeping the per-call builder and the exact date pattern instead of introducing a shared Gson instance. That keeps the change a pure renaming with identical behaviour. The import has to switch to com.google.gson.GsonBuilder, and the build should confirm that no other references to these single-letter names remain. A test should deserialize a document with a date in that zone-offset format and check the parsed value.